The HTML screen in Html149103 mishandles its WebView lifecycle. Back crashes if the WebView is gone, the WebView is never torn down when the activity is destroyed, and saving state skips the superclass's share. Back should leave cleanly, the WebView should be released, and state saving should be complete.

Today onKeyDown calls webView.canGoBack() whenever Back is pressed, with no null check. If webView is null, for example after the renderer is gone and the view has been dropped, Back throws instead of falling through to the default handling that finishes the activity. onDestroy only calls super.onDestroy(), so the WebView is never destroyed and probably keeps resources alive. onSaveInstanceState stores only the WebView's history and never calls super, which probably loses the framework's own view and fragment state.

I'm adding a null guard before canGoBack. Back still walks history while a WebView exists and otherwise drops to the default handling. onDestroy destroys the WebView, null-checked, before calling super. onSaveInstanceState calls super first, then saves the WebView. Html149102 needs the same three fixes. A test should push history, check that Back calls goBack and doesn't finish, then simulate onRenderProcessGone and check that Back finishes the screen.